In BaseActivity, the app's version string, versionc, is assigned only as a side effect inside a debug Log.i call. Anyone who removes or strips that log line also silently loses the version. The version should be set on its own, whatever happens to logging.

Two places in BaseActivity, getsyslist and one other method, read each package's install time and then set versionc inside the argument of Log.i("jhhj", ...). The existing comments already flag the risk. Deleting that log statement, or a tool stripping Log calls, drops the assignment, and versionc is left at whatever it held before. The fix is to assign versionc from getPackageManager().getPackageInfo(applicationInfo.packageName, 0).versionName as its own statement, then log the variable. That keeps the "jhhj" output the same and makes the assignment independent of logging. I'm not removing the log, since someone may still use that output.

The assignment stays inside the try, so a NameNotFoundException still skips it exactly as before. SplashActivity uses the same pattern for totalCount and systemCount, so it needs the same split. There I'll compute systemCount first, which reverses the order the two lists were built in before. A test should check that versionc is set even when the log call is missing.